The invited-friends list never stops offering "load more". Even when the server returns a short last page, or no list at all, the screen still reports more data and keeps letting the user pull for pages that do not exist. A failed load-more also appears to leave the page counter ahead, so the next attempt probably skips a page. The list should report more data only when the last response came back as a full page. A failed load-more should retry the same page. The direct-child fragment and the indirect invite dialog have the same problem and should behave the same way.

Both request paths in InvitedViewModel build a ListDataUiState with hasMore set to true when the list is null or when its size is at most pageSize. A page can almost never be larger than pageSize, so hasMore is effectively always true. A null list is also treated as having more, and the comment above even documents that. The logic is inverted. I want hasMore true only when the list is non-null and its size reaches pageSize. For a null list, isEmpty becomes true and hasMore false, and I'll correct the comment to say so. I considered a strict "greater than" check, but a page is unlikely to exceed pageSize. Using "at least pageSize" costs at most one extra, empty request when the total is an exact multiple of the page size. That is acceptable.

The second issue is in onError. Here the isRefresh flag seems to mean "load more", since the success state passes isRefresh = !isRefresh. The page counter is probably advanced before the request goes out, and a failure leaves it advanced. So in both onError callbacks I'll decrement page when isRefresh is set, which lets the retry ask for the same page. Before relying on this I still need to check where page is incremented, to confirm the decrement pairs with it.

The same inverted expression appears in InvitedDirectChildFragment, which uses a literal 10, and in IndirectInviteDialog, which uses pageCount. Both need the same correction, written as !isFirstEmpty && size >= 10 and non-null && size >= pageCount. Tests should check four cases: a full page gives hasMore true, a short page gives false, a null list gives isEmpty true and hasMore false, and a failed load-more followed by a retry requests the same page number.